The helper methods in the TLS server class that handle signature-algorithm checks, extension encoding and hash-algorithm translation are hard to follow. Some names are long and encode their caller, one is generic even though it only applies to TLS 1.3 CertificateVerify, and the frame and state types they take are named vaguely. I want these helpers and their state-holder types renamed so each one clearly shows which handshake step it serves. Behaviour must not change. The client-side helpers are being tidied the same way, so the two sides should end up reading consistently.

Today `clientSupportsSigAlgorithm` takes a `SendCertificateVerifyNestedVars` frame. Its comment says it returns false when the peer sent no enabled signature algorithm list. That rule is specific to TLS 1.3 CertificateVerify, but the name reads as a general capability check. I plan to rename it `tls13SendCertificateVerify_clientSupportsSigAlgorithm` and have it take a `TLS13CertificateVerifyVars` frame, so nobody reuses it elsewhere by mistake. `saveExtension` and `addExtension` share an `SSLServerNestedVars` frame, and only its `Extensions` buffer matters to them. Typing them on an `ExtensionWriteState` says exactly what state they touch. The buffer logic stays the same: a null buffer or null extension still counts as length 0.

The hash translators go the other way and get shorter. `tls1ParseCertificateVerifyTranslateHashAlgorithm` and `tls1SendServerKeyExchangeTranslateHashAlgorithm` both become `translateHashAlgorithm`, and the "Back" variant becomes `translateHashAlgorithmBack`. The server-key-exchange pair now takes `ServerKeyExchangeVars` instead of `ServerKeyExchangeNestedVars`. I could keep the long prefixed names, but the frame parameter already tells them apart. The two `translateHashAlgorithm` overloads differ in their first parameter type, `CertificateVerifyNestedVars` against `ServerKeyExchangeVars`, and in the value type, byte against int. Java resolves them cleanly as long as callers pass a typed frame. A bare null first argument would be ambiguous, so I need to check the call sites. The mappings themselves do not change: codes 1..6 map to the library ids with 32767 for unknown, and the inverse gives 0 for unknown.

Every caller of the renamed methods has to move with them, and so does every place that builds the old frame types. The client side is getting matching changes, including `chooseHashAlgorithm` now reading `nestedVars.owner` instead of `$self`, so both sides need to compile together. Comments need a look as well. The one inside `translateHashAlgorithm` still calls itself the inverse of `tls1SendServerKeyExchangeTranslateHashAlgorithmBack`, and it should name the new method. The client-side doc comments that refer to `tls1SendCertificateVerifyTranslateHashAlgorithm` probably need the same check.

Since this is purely a rename, the tests should pin down that nothing moved. The forward and back translators must still round-trip codes 1..6, return 32767 for codes below 1 or above 6, and return 0 for unknown ids. The TLS 1.3 signature check must still return false when the peer's list is absent or disabled. Extension encoding must give identical bytes when the buffer or extension starts out null. A full handshake that negotiates signature algorithms in TLS 1.2 and 1.3 should also still pass.